The cloud response wrappers in com.ralvavo.tv.data.cloud, including the one holding a list of CloudContentOverride, serialize through helpers with unclear names such as b_2, c_2 and single-letter calls like E, h, a and c. Nobody can tell from the code what these do, or whether they match kotlinx.serialization's own behaviour. Please express these classes in plain kotlinx.serialization terms, with the same wire format and the same omission of empty lists. They should be as easy to read and maintain as ordinary serializer code, and line up with the sibling classes in this package.

Today ContentOverridesResponse builds its one child serializer as new c_2(CloudContentOverride.$serializer.INSTANCE, 0). Its $serializer opens a b_2 via encoder.c(descriptor), checks enc.E(descriptor), writes with enc.h(...) and closes with enc.a(descriptor). typeParametersSerializers returns PluginExceptionsKt.b. What these names do is unclear. From how they are used, I read them as: begin a structure, ask whether element defaults should be encoded, encode a serializable element, and end the structure. c_2 with a StringSerializer or element serializer behaves like a list serializer, and PluginExceptionsKt.b acts as an empty serializer array. The $serializer class also carries a bare @kotlin.Deprecated with no message or level.

I want the kotlinx.serialization API names used directly. That means ArrayListSerializer for the child, CompositeEncoder from beginStructure, encodeSerializableElement, endStructure, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes Deprecated with the usual "synthesized declaration" message and DeprecationLevel.HIDDEN. CloudPlaylist, PlaylistRequest and DevicesResponse get the same treatment, so I keep the naming consistent across them rather than wrapping the unclear helpers in local aliases. Aliases would just add a second vocabulary on top of the real one.

One detail needs care. The old default check took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. The list is element 0, so I pass 0, matching the index given to encodeSerializableElement. The omission rule stays Intrinsics.areEqual(contentOverrides, EmptyList.INSTANCE). Because List equality is content-based, an empty ArrayList is still skipped and decodes back as EmptyList.INSTANCE. The old c_2 constructor took an extra 0 argument whose meaning I can't pin down. ArrayListSerializer takes only the element serializer, so I need to confirm nothing depended on that second argument.

The class comment above $serializer explains a fully qualified name by pointing to the imported xc.c_2. Once that import is gone, the comment probably no longer fits and needs a look. The PluginExceptionsKt import may also be unused afterwards. A test should round-trip several cases: an empty list is omitted by default, a non-empty list is encoded under element 0, and with defaults encoding enabled an empty list is written. It should also check that a payload without the key decodes to an empty list, and that the JSON matches what the previous serializer produced.